The live screen's preset sheet has no test showing that tapping a preset actually turns the camera to that preset. We want coverage that opens the preset sheet with several saved presets, taps each one by its visible name, and checks that the camera is driven to the matching preset id. Without it, a row wired to the wrong preset or to none could ship unnoticed.

The test class already drives the live activity against fake cameras. It records the settings calls made on a fake camera, as the earlier `addPtzPresetPointWithZ` assertion shows. What it does not check is the reverse path: choosing an existing preset from the sheet opened by `LiveVideoAction.ClickPreset`. I want to seed `FakeCameras.of(deviceId).presets.presetList` with two `PresetBean`s, "Gate" with id 1 and "Door" with id 2, and give them empty `picId`s so no picture loading gets involved. That needs the `PresetBean` import. Then I open live, dispatch the action, and let the main looper idle.

I locate each row by its name `TextView` in the decor view and click its parent. I'm assuming the click listener sits on the row container rather than the label, which I should confirm in the adapter. I tap in the reverse of list order, "Door" then "Gate". That way a handler which always uses the first or last preset fails. Tapping two rows also proves the second tap isn't ignored. The call probably goes out asynchronously, so I poll with `waitFor` until `settings["ctrlPtzToPresetPoint"]` has the expected id at index 1.